In reading mode, a PDF page with no body text, such as a page holding only a drawing, is lost or shows as an empty paragraph. It should appear as the page's image under its page line. Tapping that line should leave reading mode with the reader on that page, so figure-only pages stay reachable.

The composition side now emits a block of kind "pageImage" for a page whose layout has no body blocks. That block has empty text, a single quad covering the whole page, and a lineMap entry for the page. In this file, contentBlock builds a ContentBlock from each AST block. Right now it puts the block's text into the text slot unless the block is a caption, where the text goes into the caption slot instead. So a pageImage block would arrive as a block with empty text, and probably render as a blank paragraph rather than an image. I want that slot to be null for "pageImage", the same as for captions, so the renderer can tell it apart and draw the page bitmap it gets from renderThumbnail. I am testing on type rather than on empty text, because an empty ordinary block should not turn into an image.

The page number still comes from the block's first lineMap entry. The generated block carries exactly one entry with the right pageIndex, so its page comes out correct. The level comes from sectionPath as before. I also need to update the doc comment. A test should open a PDF whose second page is only a drawing and switch to reading mode. It should then check that a "Page 2" line with the image is shown, and that tapping it exits reading mode on page 2.